The profile screen and the other fragments name the same two callbacks differently. The profile-ready callback is loadProfilePhoto, loadProfile or loadPhoto, and the API-reply callback is onStatusReceived, onWalletResponse, onResponseReceived or onApiResponse. Every fragment should use one shared name per callback, populateFields and onResponse, to match the shared listener interfaces. That way the fragments compile against one contract and their comments point to methods that actually exist.

ProfileFragment overrides two listener methods. loadProfilePhoto runs only while attachedContext is set, and it starts the photo download only when AppHelper.currentUser's photo file name is not blank. onStatusReceived takes the reply to the OperatorListRequest started in onCreateView and ignores it. The fragments implementing ProfileListener and ResponseListener do not all use the same method names; ProfileFragment shares loadProfilePhoto with HomeFragmentNew and onStatusReceived with EcommerceFragmentNew. Those fragments all mark the methods @Override, so the listener interfaces are probably being settled on populateFields and onResponse. Every implementer then has to follow, or it stops compiling.

I will only rename. The body of populateFields keeps its attachedContext guard and its blank-name check, and onResponse stays empty. I won't add an adapter or keep the old names as forwarding methods. That would leave two names for one callback, which is the confusion I'm removing. The comments in onAttach and above the OperatorListRequest call name the old methods, so they need updating too. The other fragments and any callers of the old names are changing at the same time, and I still need to search for stragglers. A test should confirm that calling populateFields after detach starts no download, and that onResponse changes nothing on this screen.